The subscription restart screen no longer compiles against the current base activity, and one of its helpers does the wrong thing. It still calls the progress indicator with an empty string argument, which the shared progress API no longer accepts. It also uses a few calls with unclear one-letter names on the Rx chain and on the JSON response. The replaceFragment helper removes the fragment instead of placing it in the contents container, so the account password screen never appears. The screen should build again, show and hide progress correctly, and display the password fragment when needed.

Today this activity drives its progress indicator through showProgress("") and hideProgress(""). It does this in every step of the restart flow: the authentication check, fetching purchases, Google Play auth, subscription auth, and each success and error callback. The shared progress contract now has a no-argument hideProgress(). Showing goes through a parameter object rather than a string, and other callers such as PlayerErrorController are moving to hideProgress() as well. So the string-taking calls here probably no longer resolve. I'll switch every show site to the base activity's default-progress helper, showDefaultProgress(), and every hide site to hideProgress(). I still need to confirm that BaseActivity exposes showDefaultProgress with the behaviour the empty string used to give.

The second problem is a few calls whose names are unclear. In restartSubscription, the Completable from Api.checkAuthentication() is attached to its CompletableObserver through a method called b. In emitUserToken, the object check on the JsonElement is n(). What these places need is the ordinary subscribe and isJsonObject(). Other screens, such as SplashFragment and PagerItemChildFragment, are being moved to the same names, so this screen should match them. The observer's onSubscribe, onComplete and onError bodies keep their current logic. Only the progress calls inside them change.

The third problem is a real behaviour bug. replaceFragment builds a transaction, optionally adds it to the back stack, and then calls remove with R.id.contents and the fragment. That does not match what the method's name and its callers expect. When checkAuthentication fails with an AuthenticationException, the code calls replaceFragment with AccountPasswordFragment and expects that fragment to show. The call should be replace into R.id.contents. The back-stack handling and commitAllowingStateLoss stay as they are.

I'm not restructuring the flow or merging the many hideProgress call sites into one place, for example with a doFinally on each chain. The show/hide pairing is spread across several steps on purpose. Progress stays up from queryPurchases through requestGooglePlayAuth, and from startPurchase into requestSubscriptionAuth. Centralising the hide would change when the indicator disappears between steps. A straight one-for-one swap keeps the timing exactly as it is today.

Some edge cases need to keep working. When a purchase has a null sku, the flow returns early with progress hidden and no dialog. When no purchases exist, progress is hidden before launchBillingFlow or before the restore-failed dialog. In emitUserToken, an error is still emitted only while the emitter is not disposed. The first two only change their hide call and emitUserToken only changes its object check, so their behaviour holds. I should also check that a repeated showDefaultProgress, from startPurchase followed by requestSubscriptionAuth, doesn't stack indicators. That depends on how the base activity implements it.

For tests, I want a few things pinned down. If authentication fails with AuthenticationException, the contents container ends up holding AccountPasswordFragment under its TAG, with a back-stack entry. On every terminal path, both success and error, the progress indicator ends up hidden. emitUserToken should emit an IllegalStateException for a non-object JSON element and emit nothing once the emitter is disposed. Finally, the project build itself will show whether the remaining callers of the old string-based progress methods elsewhere still need updating.